When backupDirToDir is handed a source directory that is missing or is not a directory, it crashes with a NullPointerException. Before crashing, it may already have created or emptied the target directory. It should instead report failure through its boolean result and leave the target untouched.

Right now backupDirToDir prepares the target first. If the target is missing, it calls mkdirs and setReadable. If it exists, it calls FileCopier.clearDirectory on it. Only after that does it iterate over sourceDir.listFiles(). That call returns null when the source is absent or is not a directory, so the loop throws a NullPointerException. By then an existing backup may already have been wiped. A plain null check at the loop would stop the crash but would still leave the target cleared or freshly created for nothing.

So I call listFiles once at the very top and return false immediately if it is null. The loop then reuses that same array instead of listing again. An empty but valid source still returns a non-null array, so it continues as before and the target is cleared. Callers probably need a look to confirm they handle the false result sensibly. A test should call the method with a nonexistent source and an existing, populated target. It should check that false comes back, no exception is thrown, and the target's contents remain intact. A second case should use a regular file as the source.